In the notifications tab, tapping the first fixed entry opens the FAQ list, not the announcements list. It should open the announcements list, so that users who tap that entry actually see the announcements they expect.

In NotifyFragment's onItemClick, positions 0 and 1 are the fixed entries that paserJson adds, and every later position is a server announcement. Position 0 now builds an Intent for FAQListActivity and starts it, so the first entry leads to the wrong screen. Position 1 goes to NewsListActivity through CommonUtils.launchActivity, and that already looks right. The fix is to point position 0 at AnnoListActivity and replace the import to match. I keep the explicit Intent plus startActivity rather than switching to launchActivity, because the change is about the target screen, not the launching style. I should also check what label paserJson gives entry 0, so the text and the destination agree. Whether FAQListActivity is still reachable from somewhere else needs a look before anyone thinks of removing it.

The navigation tests drive screens through the app's own intents. A test should click item 0 and use follow to assert that AnnoListActivity is the started component. It should also check that item 1 still leads to NewsListActivity and that later positions still open announcement details.